When the download screen is opened without any mode, typing a share code does not end in a normal download with a confirmation toast. It probably crashes instead. A plain open should download the file and show the usual "downloaded" toast, as other codes already do.

After a download outside tiqu mode, ActivityDownFile decides between the open dialog and a toast by calling EVERYDAY_CODE.equals(FILE_CODE). Only the daily drawing should get the dialog. EVERYDAY_CODE is probably filled only when a mode supplies a daily code. On a bare Intent it is likely null, so that call throws instead of falling through to the toast. FILE_CODE comes from the code the user typed and should be non-null at this point, though I still need to confirm that. So I will flip the comparison to FILE_CODE.equals(EVERYDAY_CODE). A null EVERYDAY_CODE then just compares false, and the daily-code path still matches when it is set. Objects.equals or an explicit null check would also work, but the flip is the smallest fix and keeps the receiver on the value that is always present.

In DownloadTest I will add plainScreenDownloads. It shares K5 as "bare", opens the activity with an Intent that carries no extras, and types K5. It then waits until the latest toast reads exactly "bare.dwg" followed by the download_ok string and a trailing space. That pins both that no crash happens and that the toast branch is taken.